In the job list row display, the listener field attached to the row's checkbox is called m_defaultButtonActionListener. The name suggests a generic default button handler, which hides what it actually does: react to checkbox clicks. Rename it so the field says what it is for. Behaviour should stay exactly the same.

Right now JobEntryDisplay builds an anonymous ActionListener in its setup code and stores it in m_defaultButtonActionListener. The listener logs "[RicohXlet] checkbox clicked" and casts the event source to Button. Later, initialization registers that same field on m_Checkbox with addActionListener. Nothing in this class uses it as a default button. The name is just misleading, and anyone reading it could think it is shared across buttons. I'm renaming it to m_CheckboxListener, which matches its single use. It also fits the naming cleanup going on in other classes, like m_UnYesListener becoming m_YesListener and the vague locals such as prince and add getting clearer names.

The field is private, so the rename stays inside this class. It has three occurrences: the declaration, the assignment, and the addActionListener call. I'll update all three together. The existing comment says each call adds another listener, so calling initialize twice would toggle the box twice per click. That double-registration behaviour is not touched here. No test is needed beyond the code compiling and a checkbox click still toggling once.